The ArrowNet payment listener is out of step with the rest of the payment callbacks. It still types its call identifier with the unclear `m_2` class, queues UI work through the presenter's old `binder`, and reports network failures through `reportDebug`. The presenter and session APIs have moved on, so this listener needs to match them: take the request payload as a Gson `JsonObject`, queue tasks through the presenter's `disposables`, and report network errors through the session's error-reporting entry point. Detached and attached behaviour must stay exactly as it is, so verification results and alerts keep reaching the ArrowNet presenter correctly.

Today `ArrownetPaymentListener` stores an `m_2` as `errorSink`. It is only passed along in the debug report when a network error occurs. On success, network error and HTTP error, it checks whether the presenter is detached. If so, it calls `onVerificationResult` on the `ArrowNetPresenter` directly. If not, it wraps the result in `SuccessNotifier`, `AlertTask` or `ErrorCallbackTask` and hands it to `binder.bind`. Network errors are then reported with `service.reportDebug`, whichever branch ran. HTTP errors are never reported.

The sibling listeners (`ArrownetJsonListener`, `MobileRechargeListener`, `ZalmedexPaymentCallback`) are moving to `JsonObject`, `disposables.addTask` and `reportError` at the same time. This listener has to follow or it will drift from the presenter and session APIs. So I'm changing only the names. The field and constructor take `com.google.gson.JsonObject`, each `binder.bind` becomes `disposables.addTask`, and `reportDebug` becomes `reportError`. The arguments stay the same: `ARROWNET_PAYMENT_MODULE`, `DEBUGGER_TRANSACTION_FORMAT`, the sink and the message. I'm not going to restructure the branching or start reporting HTTP errors. Each of these listeners picks its own debug format and decides which errors it reports, and keeping that intact keeps the change mechanical.

Callers that construct this listener probably still pass an `m_2`. Those need a look so they pass a `JsonObject` instead. I should also confirm that `ArrowNetSessionListener` really exposes `reportError` with this parameter order, and that `disposables.addTask` accepts these task types.

A test should pin down four things. In the detached case, `onVerificationResult` is called directly with the response and an empty string on success, and with null and the message on errors. In the attached case, the matching task is queued through `disposables.addTask`. A network error calls `reportError` once, with the transaction format and the exact `JsonObject` given to the constructor, in both branches. An HTTP error triggers no report.